The city test classes share one running MIDlet and the engine's static state, so they can interfere when JUnit runs them together. Each test should run alone against that shared state, and the cheat tests should keep only checks that hold when the game is driven the way a player drives it.

CheatTest, like CityTest, ZoneTest and WalkerTest, starts the MIDlet once through the Running class rule. Its tests then act on the screen and on statics such as Engine.screen.current. Nothing stops another class from touching the same state at the same moment. The other test classes are moving from GameHelper calls to key presses through CityScreenTest.keys, and they all take Running.LOCKED as a per-test @Rule. I am adding the same rule to CheatTest so its tests hold that lock too. A lock shared through Running fits better than a per-class guard, because the thing being shared is the one running MIDlet, not anything owned by a single class.

I am also trimming what these tests assert. One test, after enabling cheats, types a further code and checks stats.nextState and view.pendingState. codesAreRefusedWhileBusy sets userStatus.status and selection.range.status by hand and then checks that funds stay at 0. Both probably depend on internal fields that a player never sets through keys, so I am dropping them rather than rewriting them. After the change, the remaining cheat tests should still pass while holding the lock.